The profile screen's onCreate inflates its layout and looks up every child view by raw integer IDs such as 2131623967 and 2131427447. Nobody can tell from these numbers which view is meant, and they silently break whenever resource IDs are renumbered after a layout or resource change. The login screen has the same problem. The profile screen should refer to its layout and views by their resource names. Behaviour must stay the same: the same views are required, a missing view still fails with its resource name, and the binding still gets the same views.

Right now onCreate inflates the layout by the literal 2131623967. A local helper, requireChild, then looks up each child with ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException carrying the view's resource name. Some results are kept for ProfileBinding: the about, adult, back, language and profile layouts, icons and texts. Other lookups are thrown away and only check that the layout has those views. Among the required children, only R.id.layout_fragment is already named. The rest are bare integers, so the code is hard to check and breaks when IDs are renumbered.

The cause is simply that the constants were never tied to the generated R class. I match each number to its resource by the role of the variable it feeds. The layout is R.layout.activity_profile. The views are R.id.aboutLayout, adultLayout, backButton, languageLayout, profileLayout, the matching Icon and Text IDs, and profile_menu_frame, profile_content, profile_menu and name_text. The local names line up cleanly with those IDs. I still need to check each mapping against the XML so the types agree. For example, R.id.name_text must really be a TextView and profile_menu_frame a BrowseFrameLayout. A mismatch would only show up as a cast failure at runtime.

I could switch to the generated view binding's inflate call instead, but I won't. The hand-written ProfileBinding constructor passes root into two of its slots, and it checks views it never keeps, in a fixed order. Rewriting that is a larger change with its own risk. Keeping requireChild and replacing only the literals leaves the order of the checks, the exception message and the constructor arguments exactly as they are. It also matches what LoginActivity gets in the same sweep.

One edge case is that the discarded checks must stay in place, including R.id.name_text and R.id.profile_menu. Dropping them would change when a broken layout fails, so they remain as lookups whose result is not kept. Another is the cast of view to ConstraintLayout, which still depends on the root tag of activity_profile and stays unchanged. The other activities and the R imports also need a look so that every referenced ID actually exists in the layouts. Otherwise the code won't compile, which at least is a failure at build time and not at runtime.

A test should start ProfileActivity and check that the binding is built without an exception. It should then check that each binding field points to the view with the expected resource ID, for instance that aboutIcon has the ID aboutIcon and that root is the inflated ConstraintLayout. That pins the mapping, so a swapped pair of IDs would be caught.